The "more" scan screen no longer fits with the rest of the app's ad and view code. It still uses an in-house child-view lookup helper, asks an older eligibility class whether the scan ad is available, and shows its loading skeleton through a method whose name says nothing. Other scan code, such as the album menu listener, is being moved onto the shared ad placement package. This screen should find views with the standard AndroidX helper, use the current ad policy for the scan ad check, and call the skeleton's readable show method. Its behaviour must not change.

Right now the lazy binding in ScanMoreAct walks a fixed sequence of ids inside a `run` block. Each child view is fetched with `ViewFinder.findChildViewById(id, view)` and, except for `nativeAdRoot`, cast to `LinearLayout?`, `ImageView?`, `TextView?` or `SkeletonLayout?`. If any result is null, `return@run` leaves the block. The comments say a missing view throws, and that this applies to the lookups whose result is dropped as well as the kept ones. Only some of the lookups are stored as `menuRow1` to `menuRow13`, `logoImage` and `nativeAdRoot`. One required row after `menuRow11` is checked but not kept, so from that point the names no longer follow id order. `AdViewHelper.bind(nativeAdRoot)` runs before the skeleton lookup. In onResume and onPause, `AdEligibility.isScanAdAvailable(nativeCreateType)` decides whether the skeleton is shown and the ad loader is started or cancelled. When the ad is available, onResume makes the skeleton visible and calls `JllGJJ()`, a name whose meaning is unclear.

The need is to make the screen agree with its neighbours, not to fix a bug. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use, so a private finder does nothing extra here. Ad gating is moving to `AdPolicy`. The album listener is switching its `AdPlacement` import from `adconfig` to `placement`, and this file already imports `placement.AdPlacement`, so after that edit both files point at the same placement class. On the skeleton, `showSkeleton()` says what the call does. I'll still confirm that it does what `JllGJJ()` did.

I'm swapping the calls one for one and not changing the binding's structure. I could fold all of this into a generated ViewBinding or drop the lookups whose result is unused. But the comments say every one of those lookups is required, and a missing view must fail the same way kept ones do. Dropping them would quietly relax that. The odd `menuRow12` naming also shows that the order of these lookups matters, so I'm leaving the sequence and the `id` reassignments exactly as they are.

There are a few details to watch. The AndroidX helper takes its arguments in the order `(view, id)`, the opposite of the current `(id, view)`. Every call has to be flipped, and since one is an `Int` and the other a `View`, the compiler will catch a missed one. I'm calling it with an explicit `<View>` type argument and keeping the existing nullable casts, so a null still reaches `?: return@run` rather than failing inside the cast. `nativeAdRoot` stays an untyped `View`, and bind still happens before the skeleton lookup, as its comment requires. In the lifecycle methods, onPause must keep using the same predicate as onResume. Otherwise it could cancel a timer that was never started, or leave a running one alone.

Beyond this file, the album listener's import change goes with it. I also need to check that `AdPolicy.isScanAdAvailable` takes the same `nativeCreateType` argument and gives the same result as the old check. Any remaining callers of `ViewFinder` and `AdEligibility` should probably be found before either is removed.

A test should check three things. First, inflating the layout with all ids present produces a binding whose row fields match the ids the comments describe, including the skipped row. Second, the skeleton becomes visible and the loader starts on resume only when the policy says the ad is available. Third, pause cancels the loader under that same condition.